The Veltatix project manager no longer builds against the rest of the editor. The shared result type now uses Success and Error instead of Right and Left. Projects hand out their description directly, so the separate snapshot type is gone. The manager interface has renamed its operations and exposes the current project as a property. History entries, the error helpers, export resolutions and the compile callback have also changed shape.

The manager needs to compile again without any change in behaviour for users. That covers loading, editing with undo history, autosave, unloading and export.

Today this class matches on Either.Left and Either.Right. It takes ProjectSnapshot values through project.snapshot() and turns them back into descriptions with toDescription() before calling projectRepository.insert. It builds history entries with Action.create using named old and new descriptions. Every one of those contact points has moved. The project object is now typed as Effect2. Its description comes from mediaItemSource, its identifier from title, its timeline from textStyle and its settings from mediaSource. The names are unclear, but they are probably what the type now exposes, and I'll confirm each one against its definition. Since mediaItemSource already is a ProjectDescription, the toDescription() round trip goes away and the ProjectSnapshot import goes with it.

The overrides follow the renamed interface. updateLoadedProject becomes loadProject(description). applyAction(InputAction) becomes createProject. The id-based loadProject becomes getProjectById. restoreAction becomes applyAction(Action). unloadProject becomes saveCurrentProject. exportLoadedProject becomes exportProject with a progressCallback parameter, and getCurrentProject becomes a currentProject getter. The history manager calls shift the same way. The push after an edit is now historyManager.undo(entry), the restore path is historyManager.redo(action), and the initial history comes from getHistory. I don't want to assume what those names mean. I'll read the history manager to check that the edit path still records the entry and the restore path still steps history back as before. The effects loader call becomes provide().

The history entry itself is now built positionally from the updated description, the action description and a diff of old against new. When diff yields null it falls back to TimelineItem.Empty.EMPTY. A subtle point sits here. The old snapshot was taken before updateProjectDescription because that call may mutate the project in place. If mediaItemSource returns a live object rather than a copy, the "old" value would track the mutation and the diff would always be empty. I'll check that property before trusting the ordering comment, which I'm keeping.

The smaller mechanical changes follow. runCatching is written as base.functional.runCatching, so Kotlin's stdlib Result version can't be picked up by accident. The failure check in createProject becomes a star-projected Either.Error<*>. mapToSpliceError and toSpliceError stay as local aliases over mapErrorWithMeta and errors.toErrorInfo, so the call sites and their numeric arguments don't change. The remaining renames are:
- Resolution.RES_1 through RES_4 become RES_LARGE, RES_HD, RES_FULL_HD and RES_4K, still mapped to 1 through 4.
- CompileProgressCallback takes progressListener and failureListener.
- The compile failure is EditorException.VeltatixFailure.
- Frame rate is read from settings.fps.
- The timeline model applies description.timeline instead of inPointMicros.

Ordering and guards stay as they are. Asking for the already loaded id returns the cached data without reading the repository. A different id releases the current project first. In the load chain, the first Error stops it. modified and projectData change only after the history call succeeds. Autosave clears the flag before inserting. Unloading stores the description even when timeline removal fails, and it returns Error when nothing is loaded. Export ignores callbacks once the first outcome is recorded. Any failure in updateProjectDescription still releases the project.

Tests should cover four things. First, getProjectById with the loaded id returns Success without touching the repository. Second, an edit produces a history entry whose diff really reflects the change, which catches the live-reference risk. Third, saveCurrentProject with no project returns Error. Fourth, a settings mismatch routes through createProject and a failure there leaves projectData null.